Several classes hold immutable sets in a homegrown set type whose iteration methods go by different names: itemIterator, elementIterator, entryIterator, unmodifiableIterator and toList. That makes these call sites hard to read and keeps them apart from the rest of the collection code. They should use Guava's standard ImmutableSet with its ordinary iterator() and asList(), and behave exactly as before.

Today PlaybackCacheManager builds a two-element BlocklistEntries in removeListener from state and listeners, walks it with itemIterator, and removes the listener from each set. Elsewhere the same type is made through of and copyOf and walked through several differently named methods. The fix I pick is to use Guava's ImmutableSet directly rather than give the local type more aliases. ImmutableSet already offers of, copyOf, iterator(), isEmpty() and asList(), so each call site maps across one for one. I add the import, retype fields, locals and casts, and switch iteration to iterator().

Other code has to agree with this. Any place that assigns EmptySet.INSTANCE to one of these variables, CollectionChecks.difference(...).toImmutable(), ImmutableCollectors.TO_SET, and the mapper results that are cast to ImmutableSet all need to produce ImmutableSet instances. I still need to check each of these. The stream in PlaybackCacheManager that collects with ListCollectors.TO_LIST and is then cast also needs a look. Guava's of and copyOf reject null elements, so a null state or listeners would now throw. They also remove duplicates, which is harmless here. Tests should pin down that removeListener removes the listener from both sets, and that selectAnimation still iterates play and pause in insertion order.